The helpers for sync and user preferences sit under names that say nothing of what they do. The sync mode, the calendar type, and the sync-mode reads and writes live in a class named for language. Alert clearing, periodic-sync scheduling, push-token fallback and notification-channel creation live in a class named for geometry. Anyone reading the application startup, the main activity or the sync tests has to already know where these things live. I want the two classes named for what they hold. Every caller, including the tests, should reach them under those names. The behavior must stay the same.

Right now the application class imports settings.LanguageUtils and utils.GeometryUtils. On clear it deletes the alerts table and then calls GeometryUtils.clearAlertState. When preferences are cleared it resets the sync mode to 0 through LanguageUtils.setSyncMode. In onCreate it lowers any stored mode above 1 to 1. If the mode is then 1, it blocks on WorkManager's work infos for GeometryUtils.SYNC_WORK and calls GeometryUtils.refreshAlerts when that list is null or empty. Execution and interruption failures are swallowed. It also creates five notification channels through GeometryUtils.createNotificationChannel. None of this has anything to do with geometry or language, and that mismatch is the whole problem.

I am giving each class a name that matches its contents. The preference accessors move to settings.UserSettings: getSyncMode, setSyncMode and getCalendarType, which the main activity uses. The sync work name and the sync operations move to utils.SyncManager: SYNC_WORK, clearAlertState, refreshAlerts, createNotificationChannel and onPushTokenUnavailable. The packages stay the same, so only the simple names change at each import. I could keep the old classes as thin forwarders, but that leaves two names for one thing. There are few callers, and all of them are in the project, so I am renaming outright.

This is a pure rename, so nothing in the logic moves. The "> 1" clamp and the "== 1" check keep their exact comparisons. The try/catch still ignores ExecutionException and InterruptedException. The five channel ids keep their literal values, "NotificationChannelEss", "NotificationChannelMeetings", "NotificationChannelStocktaking" and "NotificationChannelOther" among them. That matters because the comment warns that a new id makes a separate channel. The order in the clearing override matters too. The sync-mode reset runs after the base clearing, so a cleared install starts at mode 0, and the call still sits in the same place.

The value of the SYNC_WORK constant must not change. It names the unique periodic work. If the string changed, an installed device would keep its existing enqueued work under the old name. onCreate would then find an empty list for the new name, refresh alerts and schedule a second sync. So I carry the constant over unchanged. The same goes for whatever preference key backs the sync mode. Otherwise upgraded users would silently fall back to a default mode and rerun the push setup in the main activity. I still need to check the preference key inside the class body as I move it.

Other callers need the same swap. The main activity reads and sets the sync mode before push setup, reads the calendar type when preferences change, and calls onPushTokenUnavailable when the Firebase token is empty. The Robolectric tests use the sync work name and the sync mode: PushTest, SettingsTest, AccountHandlersTest, LogoutTest and AlertSyncTest. Other files probably reference the old names too, such as the worker, the receiver and the settings screen, so I will search the whole project for both old names before finishing.

The existing tests already cover what matters, and they should pass unchanged apart from the names. A new token with a reachable server leaves mode 0 with the sync cancelled. An unreachable server moves it to mode 1 with the sync enqueued. The periodic sync keeps the cache in step across periods. Logout cancels the unique work. A fresh process start finds the sync enqueued. Together these confirm that the work name and the mode storage survived the move. A compile over the whole project confirms that no reference to the old classes is left.